Several dependency-injection components wrap every dependency lookup in an explicit cast on top of the null check, for example the Context, Gson, AccountProvider and DeviceInfo providers here. The casts add noise and trigger redundant-cast warnings. They should go, with the same objects still injected and null still rejected.

Each provider's get() currently passes the app component's getter result through Preconditions.checkNotNullFromComponent and then casts it to the provider's type. The builders do the same with Preconditions.checkNotNull. Those helpers are probably generic, returning the argument with its own static type, so the cast adds nothing. Dropping it is the smallest fix, and it keeps the null check exactly where it is. The real risk is a getter whose declared return type is wider than the provider's type. The pairings are odd: getCrashReporter() feeds the AccountProvider provider and getLocationSource() feeds DeviceInfo, and the names alone don't say why. In that case the cast was doing work. I still need to check each getter's return type, though a mismatch would surface as a compile error rather than a silent change.

The same pattern exists in the settings component, the component factory and the camera component's builder setters and Router provider, so those change alongside this file. Behaviour stays the same: the same instance is returned, and null still throws. A test should check that each provider returns the very object the app component's getter gives, and that a null from a getter still throws from get().